Tapping the status message text in the status view does nothing, while the post heading and image around it respond to taps. Separately, the likes badge shows "99+" when there are exactly 99 likes, which overstates the count. Both should behave as users expect.

Right now several views register the activity as their click listener: the like button, the clickable top title, the post heading, the post image and the install button. mStatusMessage is not among them, so taps on it are ignored. I register it with the same listener. onClick then has to recognise this view, and I still need to check whether it already does. Most likely a tap on the message should do the same thing as a tap on mPostHeading.

The badge check is likesCount < 99, so 99 itself falls into the "99+" branch. The comment beside it calls this intended, but "99+" should mean more than 99. I change the check to an inclusive comparison against Constants.MAX_LIKES_DISPLAY, which should be 99, rather than just changing the literal. That way the limit lives in one shared place. The "99+" string stays hardcoded and is tied to that value. A test should check 98 and 99, which show as numbers, and 100, which shows "99+". It should also check that tapping the status message triggers its handler.